Responses containing non-ASCII text sometimes come back garbled. Multi-byte UTF-8 characters such as Chinese get corrupted when they happen to straddle the boundary between two reads of the response stream. Separately, every request is opened for output, even GET requests with no body. Response bodies should decode correctly no matter how the stream is chunked, and only POST requests should enable output.

The interceptor currently reads the input stream into a 2048-byte buffer and turns each chunk into a String with "utf-8" before appending it to contentBuilder. A multi-byte character can be split across two reads. When that happens, each half is decoded on its own and becomes replacement characters, so the result depends on how the network delivers data. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends. I could keep a CharsetDecoder that carries leftover bytes between chunks, but that is more code for no real gain at these body sizes. The loop condition stays `> 0`, and the Response2 construction stays the same.

setDoOutput(true) is also called for every method. On HttpURLConnection, turning on output for a GET can switch the method to POST, so I set it to requestMethod.endsWith("POST") instead. It is worth a check of what getRequestMethod can return, to make sure POST variants end that way. A test should feed a stream that splits a multi-byte character across chunks and assert that the text decodes intact, and it should check that a GET connection does not enable output.